In BasePresenter.onError, the runnables posted for no-connection and timeout errors have misleading names, DismissLoadingRunnable and HideLoadingRunnable2. They actually show error dialogs, and the no-connection one dismisses no progress dialog. Readers are misled about what happens on these errors. The names should say what the runnables really do.

Today onError calls refreshSession and then branches on the error code. For NO_CONNECTION with an activity present and a task type other than GET_STATUS, it posts DismissLoadingRunnable. For TIME_OUT under the same guards, it posts HideLoadingRunnable2. For FEATURE_NOT_SUPPORTED it posts FeatureNotSupportedRunnable. The classes' own doc comments say one shows the connection-error dialog and dismisses no progress dialog, and the other shows the timeout error dialog. Only the names are wrong, and the "2" suffix says nothing.

I'm renaming them to NoConnectionDialogRunnable and TimeoutDialogRunnable, moving each into a file of the same name, and updating their constructors and the two call sites here. That brings them in line with FeatureNotSupportedRunnable. Behaviour, the conditions and the order of the branches stay the same. I still need to search the package for any other references to the old names. Tests only need to confirm that each error code still leads to the same dialog.